When the player fires the three-bullet spreads, the game can crash with a null pointer error if no free bullet is available at that moment. The player should instead fire as many bullets as can be had and skip the rest. Play should continue without interruption, even during heavy shooting.

In each of the three spread-fire branches of Player, the loop asks getABullet for a bullet three times and passes the result straight to adjustBullet. That method immediately calls setAnimation, init and setSubType on it. getABullet probably returns null when the bullet pool is used up, though that still needs a look. If it does, the first call on the null reference throws, which explains the crash under rapid fire.

The fix is to stop each spread loop as soon as getABullet returns null. Breaking out of the loop, rather than continuing, avoids asking an already empty pool again and skips the extra i == 0 handling for a bullet that does not exist. A partial spread is the natural result. I also guard adjustBullet itself with an early return on null, so any other caller is protected too. A test should drain the pool, fire each spread type, check that no exception is thrown, and check that only the available bullets are set up.